The permission data loader and saver open file streams and close them by hand. If reading or writing the NBT data throws partway through, the stream is never closed and the file handle leaks. That can keep the save file locked and break the later rename/backup steps or a retry from the backup file. Streams should always be closed, even on failure.

Right now PermissionData reads the main file and, on failure, the fallback file. Each time it opens a FileInputStream, passes it to CompressedStreamTools.func_74796_a, and calls fis.close() only on the next line. Saving follows the same pattern with a FileOutputStream for fiTemp and func_74799_a. When the read or write throws, for example on corrupt or truncated compressed data or a full disk, close() is skipped. The exception goes to the surrounding catch and the handle stays open until garbage collection. On some platforms an open handle on fiTemp or fiMain can make the later delete and renameTo of the backup fail, and a second attempt may read against a file that is still held open.

I'll wrap each stream in try-with-resources. Adding finally blocks would also work, but they are wordier and a close() failure could hide the real exception. With try-with-resources the original exception stays primary and the close failure is suppressed. nbt1 has to be declared before the block so it can still be used afterward. Error handling does not change: failures still reach the existing catch blocks, and loaded and e1 behave as before. A test should feed a corrupt main file and check that the fallback still loads. After the failed read, the corrupt file should be deletable.